Callers of MapRoute have to call getter-style methods (getSegmentsFromMainPath, getPointsForChart) to read the main-path segments and the chart points. This jars with idiomatic Kotlin and with nearby code that already uses property syntax. Expose both as read-only properties instead, keeping the same results.

MapRoute has two get-prefixed functions that take no arguments and have no side effects. getSegmentsFromMainPath keeps only segments whose attribute is inMainPathOrRoute and orders them by sequence. getPointsForChart builds on that, flattening each segment's points and reversing them when the segment isReversed. Both are derived views of `segments`, so computed properties with a `get()` body fit better than functions. A stored val is the wrong choice here because it would be evaluated once at construction and would also be pulled into the data class's behaviour if placed in the constructor. A getter body recomputes on every access, just as the functions did.

When pointsForChart's body refers to segmentsFromMainPath, I spell out the flatMap type arguments (SegmentWithAttribute, MapPoint) so inference stays unambiguous across the two reversed/non-reversed branches. Call sites still using the old method names probably need checking; the chart view already reads a name pointsForChart. A test should pin down filtering, sequence ordering, reversal, and the empty result when no segment is in the main path.